The guide screen's page-scroll handler tests the ViewPager scroll state against the bare number 1, and only a comment explains that this means dragging. Readers have to know the value to trust the check. The condition should name the dragging state, matching the other pager code, without changing behavior.

In GuideActivity, onPageScrollStateChanged calls openMainActivity only when three things hold: mbIsLastPage is set, mbIsFlingRight is set, and state equals 1. Half of a comment exists only to say that 1 is ViewPager's dragging state. The support library already exposes that value as ViewPager.SCROLL_STATE_DRAGGING, and QuestionDetailBaseActivity is switching its 0/1/2 cases to the named IDLE, DRAGGING and SETTLING constants in the same pass. Using the constant here makes the explanatory half of the comment unnecessary. I keep the part that says a drag starting on the last page with the fling flag set leaves the guide.

The constant equals 1, so the condition and its order stay exactly the same. A drag still triggers the exit, and idle or settling states still do not. The only other edit is importing android.support.v4.view.ViewPager into this file. A test should check that dragging on the last page with the fling flag set opens the main activity, and that the settling and idle states do not.